The payment schedule report no longer matches the payouts lookup it depends on. That lookup now takes a java.time-style month and returns payouts grouped by benefit id, not as a flat list. The report must still drop every list position whose benefit has payouts recorded for the starting month, so the creditor's schedule stays correct.

In HarmonogramAction the loop over list positions calls swiadczenieWyplataDAO.znajdzPoIdSwiadczeniaIZaMiesiacWyplaty. It wraps the position's benefit id in an Integer array and passes dataOdCal.getTime() as a java.util.Date. It gets back a List<SwiadczenieWyplata>, and if that list is non-empty it removes the position through the iterator. The DAO method has changed. It now takes the benefit id and a date converted with JavaLocalDate.from, and it returns a map keyed by benefit id. The old call no longer fits.

I'd rather not change the report logic, so I only adapt the call. I pass tmp.getIdSwiadczenia() and JavaLocalDate.from(dataOdCal.getTime()), then pick the entry for that same id. A benefit with no payouts in the month probably has no key at all, so I use getOrDefault with an empty list, and the position is then kept as before. I copy the result into a new ArrayList so the variable stays a plain mutable List, whatever the map holds. The existing null check becomes redundant but harmless. A test should show that a position with a payout in the start month is removed, and one without is kept. It should also pin down the Date-to-local-date conversion at month boundaries, where a time zone shift could probably move a date into the previous month.